The live detail screen's binding marks the before-play layout, the companion ad frame and the top-details include as nullable. Every caller therefore has to null-check views that are always present in the layout. These three should be typed as always present so the fragment and related code can use them directly.

Right now FragmentLiveDetailBinding annotates beforePlayLayout, companionAd and liveDetailTopDetail with @Nullable. Its neighbouring fields, such as beforePlayParent and liveDetailRecycler, are @NonNull. The binding generator probably emits @Nullable when an included layout is missing from some configuration variant of the layout, so the fix most likely belongs in the layout resources, with the binding following from it. The choice between @Nullable and @NonNull is the point here. A Kotlin caller sees a nullable type and must use safe calls or non-null assertions, and after this it can treat these includes as always inflated.

If some tablet or landscape variant really lacks one of these includes, marking it @NonNull would crash at bind time, so I still need to check that every variant includes them. LiveDetailFragment is being reworked alongside this, with isTablet() becoming a function and companion ad type constants being added. Any safe calls it makes on these bindings can then become direct access. A test should inflate the fragment on phone and tablet configurations and assert that all three bindings are non-null.